Undoing or redoing a horizontal or vertical cell merge in a table corrupts the surviving cell's span. When a cell absorbs its right or bottom neighbour, the undo record adjusts the col or row span using the wrong object instead of the removed neighbour. The result is a wrong span or a failure. Undo and redo of a merge should restore and re-apply exactly the absorbed neighbour's span.

In TableBase, merging a cell with its right sibling fires fireChildRemoved with a ChildrenRemovedUndoRecord. The record's undo and redo adjust cell's col span. The vertical merge with bottomSibling does the same for row span. Both cast a field called `children` to ICell and read its span. That name suggests it holds the table's child collection rather than the removed cell. If so, the cast probably throws or reads an unrelated span, and undo no longer returns the merged cell to its original size. The value that should be added or subtracted is the span of the sibling that was absorbed. That sibling is already captured in the enclosing scope and passed to the record's constructor. I will use rightSibling.getColSpan() and bottomSibling.getRowSpan() directly.

Nothing else in these records needs to change; the adjustment still happens before super.undo() and super.redo(). The sibling's own span does not change while it is detached, so reading it at undo time is sound. A test should merge cells whose siblings have spans greater than one, then undo and redo repeatedly. It should check that the merged cell's span alternates between its original value and the combined value.